ResetCoroutine still returns and resumes with the opaque singleton `u9c.a` everywhere a Kotlin unit value is meant. Other coroutine classes have moved to `kotlin.Unit.INSTANCE` and the standard continuation type. This file should do the same so readers can see these are plain unit completions, and the inline comment should describe the behaviour in the same terms. Runtime behaviour must stay unchanged.

In ResetCoroutine, `u9c.a` plays the unit role in two places. The invoke path builds a fresh ResetCoroutine for kind 0 (SensorWindowProcessor target) or the default kind (MutableRef target), runs invokeSuspend with it as the resume value, and then returns it. In invokeSuspend, kind 0 resets the processor, sets `shutdownInitiated`, and shuts down the executor. The default kind closes the resource held in `ref.value` if it is non-null and passes any failure to `ComposeHelpers.wrapError`. Both branches then return `u9c.a`. The name is unclear, and the neighbouring classes such as IsLoggedInContinuation and BranchingSuspendLambda now use `kotlin.Unit.INSTANCE` where they used `u9c.a`. This file is inconsistent with them until it gets the same replacement.

I am swapping `u9c.a` for the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import or keeping an alias. That matches IsLoggedInContinuation and BranchingSuspendLambda and avoids any clash with another class named `Unit`. The comment about a failing close still completing must name the same value. I am not touching control flow: null skipping, error wrapping and the executor shutdown stay as they are. This only works if `u9c.a` really is the Unit singleton, which I should still confirm. A test should check that both kinds return `kotlin.Unit.INSTANCE`, including when close throws, and that kind 0 still sets `shutdownInitiated`.